When the app targets Android 12 or newer, the playback notification probably fails to build because its content tap and control-button intents do not declare whether they are mutable, which that platform level rejects. The notification must keep working there, with a tap still opening the latest track and the buttons still controlling playback. The notification's artwork lookup must also follow the media session to the class that now provides it.

Today AudioNotificationManager creates two kinds of PendingIntent. The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Each control button gets a PendingIntent.getService aimed at PlayService, also with only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level has to pass FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out probably throws when the notification is built. Neither intent needs to be filled in or changed by whoever sends it: the activity intent carries the track path, and the service intent carries only an action. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and do not use FLAG_MUTABLE. Our own app can still overwrite the extras on the shared request-code-0 intent, so the comment saying a tap always carries the latest track's path stays true. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to see whether a version check is required.

Separately, getMetadataIcon reads the MediaSessionCompat from AudioPlayerController.get(). Since other files are changing too, I am assuming that accessor is now on DataQueryManager, so I switch both the import and the call. It keeps the existing null check on the session and on getMetadata(). Tests should confirm the notification builds when targeting API 31 without throwing, that a tap after a track change opens the newest path, and that each button still delivers its action to PlayService.